The shared `ActivityLogger` is created lazily under a lock in many call sites, including the chat message action, but the lock does not reliably serialize concurrent callers. Two threads can both see no instance and each create a logger. Every create-if-absent block should guard the same single monitor, so all callers share one logger and the non-null reads that follow hold.

Today each site runs `synchronized(ActivityLogger::class)`, checks the instance field for null, assigns a new `ActivityLogger()`, and then reads the instance, in most sites outside the lock. This file has four such blocks, and many other classes use the same idiom. The trouble is the lock object. `ActivityLogger::class` is a Kotlin `KClass` reference. Without full reflection, each evaluation probably yields a fresh wrapper object rather than one canonical instance. Threads that lock on different wrappers do not exclude one another, so the null check and the assignment can race. The JVM `Class` object from `ActivityLogger::class.java` is unique per class loader, so it is a sound monitor. It should also be the same monitor that any Java-side `synchronized` static code on the class would use, which still needs a look.

I am keeping the lock-check-assign shape and changing only the monitor expression, so every site stays uniform. That includes the places that assign `sInstance` instead of `instance`. Other code that still locks on `::class` would quietly defeat this, so I need to search the whole project for that pattern. A test should start many threads that hit the create path at once and assert they all end up with one identical instance.